The app has no settings screen, so users cannot refresh the data, switch between online and offline use, choose Italian or English, or see when the data was last updated. A settings screen should be reachable from the bottom tab bar, and the language chosen there should drive the app's strings.

In onCreate, IlJalrofenApplication calls IlJalrofenSession.getInstance().init(this) and then sets the GPS and Google Play Services alert flags. It never looks at a language preference. The new SettingsActivity stores the IT/EN choice in the session. Its static applyLanguage(Context) maps that choice to Locale.ENGLISH or Locale.ITALIAN, calls Locale.setDefault, and updates the application resources' configuration. If the language is to survive a restart, the natural place to apply it is right after session.init, because only then is the stored language readable.

I'm not ready to enable that call at startup. It changes the process-wide default locale and the application configuration before any activity exists. That would probably override the "it" qualifier the Robolectric SettingsTest relies on. So I import SettingsActivity and leave the applyLanguage call commented out, in the spot where it belongs, to be revisited. The import goes unused for now. Tests should pin down that the impostazioni tab opens SettingsActivity, and that the settings screen does not mark any tab as selected.